The title-bar click wiring in BaseActivity uses ordinal names that say nothing about which button is meant. BaseActSecondClickListener ends up calling onRightClick, and the second-row left and right buttons call onThirdAction and onFourthAction. Subclasses overriding these hooks have to guess which view fires which one. The listeners and hooks should be named after the title-bar positions they serve.

Today BaseActivity looks up the right, second-left and second-right view ids with getIdentifier. It gives them listeners named BaseActSecondClickListener, BaseActThirdClickListener and BaseActFourthClickListener. The second one forwards to onRightClick, but the third and fourth forward to hooks called onThirdAction and onFourthAction. The only link between a name and a button is the order the views were wired in. I want the names to follow the position: BaseActRightClickListener, BaseActSecLeftClickListener and BaseActSecRightClickListener, with hooks onSecLeftClick and onSecRightClick.

I could keep the old hooks and add new ones that delegate to them. That would leave two names for the same action, so I am renaming outright. The empty default bodies stay as they are. The catch is that any subclass overriding onThirdAction or onFourthAction without @Override would quietly stop being called. ReleaseDetailActivity needs its override switched to onSecRightClick, and I still need to search the project for any other overrides and for the old listener class names. Adding @Override on these hooks catches this kind of miss at compile time. A test should check that clicking the second-right view reaches onSecRightClick, and the second-left view reaches onSecLeftClick.